In the main screen, the button that opens the AD page (Button08) is stored in the field meant for the mood button. That overwrites the mood button's reference, and the declared twelfth-button field goes unused. Each button should have its own clearly named field.

Right now the handler for R.id.Button08 assigns the view to moodButton and attaches a listener that fires an intent for "com.belbevan.lancaster.ADView" with file:///android_asset/AD.html. That is the AD page, not the mood page. moodButton is probably also assigned to its own button elsewhere in onCreate, so this later assignment silently replaces that reference. The listeners still work because each is attached at assignment time. But any later code that touches moodButton would act on the wrong view. Meanwhile the declared field twelfthButton is never used for anything meaningful.

The cleanest fix is to rename the unused twelfthButton in the declaration to adButton and use it for Button08. That keeps the field count the same and the name matches the AD.html target. I need to search the class for any remaining reference to twelfthButton, since removing it would break compilation. I also need to confirm moodButton is still bound to its own view. A quick check is that tapping Button08 still opens the AD view, and the mood button keeps its own behaviour.